The download helper in the style service package hands out the shared download manager and media cache, but its code refers to the media library and the Kotlin runtime only through cryptic short names such as `p`, `q`, `ae`, `j.b` and `j.a`. Nobody can tell what kind of cache, evictor or data source is being built, and the service code that depends on it is just as hard to read. The helper should use the libraries' readable public types and methods, and the cache and download manager it produces must behave exactly as they do today.

Today `getCache` checks that the context is not null, then lazily builds one cache in a "downloads" folder under the external files directory, with an evictor whose type is unclear from its name. `getDownloadManager` does the same kind of null check, then lazily builds one manager. It passes that cache, a data source factory that carries a user agent made from the context and "yjrPlayAudio", an "actions" file in the external cache dir, and a static deserializer constant. Both methods then run a second null check that throws if the field is still empty. The logic is fine. The trouble is that every type and call is an opaque short identifier.

I want to map each reference one-to-one onto its public name. `q` becomes SimpleCache, `p` becomes NoOpCacheEvictor and the `a_2` field type becomes Cache. The manager type becomes DownloadManager and the data source factory becomes DefaultDataSourceFactory. `ae.a` becomes Util.getUserAgent and the deserializer becomes ProgressiveDownloadAction.DESERIALIZER. `j.b` and `j.a` become Intrinsics.checkParameterIsNotNull and throwNpe. I could redesign the lazy init, for example with a holder or by dropping the redundant post-assignment checks. But that mixes a behaviour change into what should be a pure renaming, so I keep the structure, the directory names and the user-agent string as they are.

This can't be done alone. PlayAudioDownloadService extends the download service base class and overrides `a()`, `b()` and a notification method. Once the base type has its real name, those overrides have to become getDownloadManager, getScheduler and getForegroundNotification, or they no longer override anything. PlayAudioService, the binder and the small data classes use the same Kotlin helpers and player types, so they switch as well. The drawable reference moves from StyleResources to the app's R class, and I still need to check that `exo_icon_play` resolves there.

A test should pin down three things. Repeated getCache calls return the same instance, rooted at the "downloads" folder. getDownloadManager returns one shared manager built on that same cache. A null context is rejected by the parameter check with the "context" name in the message. A compile of the download service also confirms its overrides are recognised.